The title field in the edit-category sheet does not accept typing. It should start seeded with the category's current text and its label, take keyboard input, and let the sheet read back what the user typed. Without this, a category cannot be renamed.

The internal constructor that takes a `TextFieldState4` and a label builds the state with `mutableStateOf(true)`, the given label, an empty placeholder and a final `true`. That last argument is probably what `readOnly` holds, and `StateTextField` passes `readOnly` straight to `OutlinedTextField`. So the sheet's title field probably renders but ignores keystrokes. I will pass `false` in this constructor only. The hint constructor keeps its `true`, because its other callers may depend on it, and changing the primary constructor's behaviour would affect every call site. I will also update the KDoc so the intent stays clear.

The sheet reads its buffer by the name `field`. Instead of renaming `textState`, which `StateTextField` and probably other code use, I will add an internal getter that returns the same `textState` instance.

A test should check four things. A state built with this constructor reports that it is not read-only. An edit through `StateTextField` updates `textState`. `field` is the very same object as `textState`. The hint-based state is unaffected.